The appearance page lets the user choose an interface scale, but the choice has no visible effect: after MainActivity restarts, the app's content is laid out at the device's plain density, so "宽松" (Large) looks just like the default. Choosing a UI scale should make everything the app draws proportionally larger or smaller after the restart, while text size remains governed separately by the font-size setting. The appearance-page tests should also confirm that the stored UI-scale choice reaches the app's layout, not merely that it is saved.

The appearance-page test already has a pattern for "choose something, let it be stored, restart MainActivity on the appearance route, and inspect what the theme drew." Its helper, themedStyleAfterRestart, rebuilds the activity with the "pending_navigation_route" extra, finds the semantics node whose text equals a given label, asks that node for its text layout result, and returns the TextStyle. The font-size test checks 16sp scaled by 1.1 for LARGE, and the app-font test checks for a FontListFontFamily. Both depend on a TextStyle, which is why the helper returns one.

The UI-scale preset is stored with the other appearance settings as appUiScalePreset, but the app's root passes only the theme and font settings into PureBiliBiliTheme. Nothing changes the density for the content below it. I'm fixing that in the root composable: read LocalConfiguration and LocalDensity, compute a scale with buildDisplayMetricsSnapshot from densityDpi, smallestScreenWidthDp, the UI-scale and font-size presets, and the DPI override when it's above zero, then provide a scaled Density through CompositionLocalProvider. The font scale stays the same, so the existing font-size expectation, which is in sp, should still hold.

For the test, I want the restart-and-find logic in a single place rather than copied. A density assertion needs something other than a TextStyle, so I'll make the helper generic. readAfterRestart takes the label and a function from SemanticsNode to any T, and it reads the value before tearing the activity down. The old style extraction becomes a small style function that the two existing tests pass by reference. The new test reads it.layoutInfo.density.density from the found node. That is the density the node was actually laid out with, so it checks what the root provided and not a value computed on the side.

Getting the expected number right depends on the test's configuration. It runs at xhdpi, which is 2 px per dp, on a 360dp-wide screen. That is narrower than a tablet, so the preset's own factor should apply unadjusted, and I expect 2 × 1.1 for LARGE. I still need to confirm that buildDisplayMetricsSnapshot really gives 1.1 for LARGE below the tablet threshold and that the font-size preset doesn't also affect densityScale here. The DPI override should be 0 in a fresh test store, so it shouldn't take effect, but that's worth checking too.

The label I locate after the restart is "界面缩放：宽松". That is the page's row showing the current choice, so finding it also shows that the stored preset was read back on the new activity. I click AppUiScalePreset.LARGE.label rather than a literal string, so the test follows whatever the enum calls it, and I wait on settingsUiStateFlow until appUiScalePreset equals LARGE before destroying the first controller. Without that wait, a write still in progress could make the restart read the old value.

The new test should establish that a UI-scale choice made on the page changes the layout density the app's content gets after a restart, to within 0.01, while the two older tests keep asserting font size and font family through the shared helper. The class doc comment should list UI scale next to font size and app font, and the AppUiScalePreset import is needed for the new test.